The parameter names in the video ad manager mislead anyone reading or calling it. The init methods call their inputs significantKey, adheadKey and adType, but callers pass an app ID, a position ID and a content string. onReceivedVideo names its int errCode, onRewarded calls its reward text configName, and setVideoOrientation takes an int named isVertical. Some list reads also carry needless casts. The names should say what the values are, matching the rest of the SDK's appId/posId wording, with no change in behaviour. Integrators and maintainers should not have to guess what to pass.

VideoAdManager has two init overloads that take a listener, and the four-argument one forwards to the five-argument init. That method refuses a second request while one is in flight, sets the listener, and schedules a VideoAdLoader.VideoRequestTask built from the context, the two ID strings, itself and the third string. A third overload takes a boolean isVastSchedule. It keeps the current listener and schedules the same task with the int type 6 or 7. All of this works. The trouble is only in naming. significantKey and adheadKey say nothing about their contents, and the caller in VideoManagerImpl.loadVideoAd hands over exactly appId and posId after checking that both are non-empty. I rename them to appId and posId, and rename adType to content. It is a free string passed into the request task, not a type code; the int 6 or 7 plays that role in the other overload.

The same problem shows up in the callbacks. onReceivedVideo(AdBean, int errCode) never reads its int in the body I'm touching, and the name suggests an error code on a success path. It probably carries a creative position, so creativePos describes it better. onRewarded passes a string straight to the listener, and configName hides that this is reward information. The VideoEventListener implementations already move to rewardInfo, and the manager should agree with them. setVideoOrientation stores an int, with -1 as the default, but isVertical reads like a boolean flag. orientation is accurate.

I am not adding validation or behaviour to go with the renames. setVideoOrientation keeps storing the value unchecked, and the in-flight guard and the 6/7 choice stay as they are. Java parameter names are not part of method signatures, so every existing caller compiles and links unchanged, and overload resolution between the String and boolean third-argument variants is unaffected. That is why a rename is the right scope here, rather than a new API or wrapper methods.

Two spots, in the fallback path after a failed adapter and in rotatedAd, cast this.adsBean.getAgDataBeanList().get(...) to AdData. The list is probably already typed as a list of AdData, which would make the cast pure noise, so I drop it. If getAgDataBeanList turns out to return a raw list, the compiler will tell me at once, and I would fix the return type rather than keep the casts.

Related files move in step. VideoListenerAdapter and VideoCallbackAdapter rename their str and z parameters to error, vastData, rewardInfo and isFullVideo. VideoManagerImpl renames its public field adSdk to videoAdManager and drops the local-copy pattern. Since that field is public, anything else that reads adSdk still needs a look. BannerManagerImpl's appSecret parameter becomes posId, which matches its own log text. The Chinese error string about appId/posId stays as it is.

No test should see a difference, and that is the point to pin down. init must still pass the first two strings, in order, as the IDs to VideoRequestTask, and the third string as its last argument. The boolean overload must still pick 6 when isVastSchedule is false and 7 when it is true, and must skip the request while videoProcessing is set. onRewarded must pass its string unchanged to the listener, or do nothing with no listener. setVideoOrientation must store whatever int it receives. Existing tests around these paths should pass untouched.